Several data-binding classes, including the email navigation step binding, read and write their view model through a field name that does not match the one their parent binding class declares, so the view model is not reliably stored or read back. Each binding should store and use its view model through the parent's field, so that bindings build and screens such as the email step respond to input.

Right now `setVariable` accepts only id 3, stores the model in `this.viewModel`, sets dirty bit 0x8 and returns true. `executeBindings` copies `this.viewModel` into a local; when any of the 0x1f bits are dirty it either builds listeners, with `continueClickListener.viewModel` pointing at the model, or sets them to null when there is no model. The parent, `UserEmailNavigationStepBinding`, probably declares the backing field as `mViewModel`, following the usual binding naming. The same mismatch probably affects the other bindings, such as the user card, map and payment ones. `SettingsRateBinding` goes the other way: its parent apparently uses `viewModel`. So the rule is to match whatever each parent declares, not to force one name everywhere. Renaming the fields in the base classes instead would touch every layout and caller that already relies on them, so fixing the subclasses is the narrower change.

In this file I switch `setVariable`, the local copy in `executeBindings`, the listener wiring and `onClick` over to `mViewModel`. `onClick` now reads `this.mViewModel` while `executeBindings` still assigns `continueClickListener.viewModel`. I need to check that `ContinueClickListener` declares a field `onClick` can reach by that name, and that it gets set. A test should bind a model with id 3 and get true, confirm that a click reaches `onContinuePressed`, confirm that other ids return false, and confirm that a null model leaves null listeners.